NetworkUtils has picked up several duplicate entry points that do the same thing, such as three names for resolving theme colours and two for toolbar styling, text lookup and connectivity. Callers use them inconsistently. Collapse each group to a single canonical name so the helper is easier to read and maintain.

In this fragment, highlightControl calls NetworkUtils.resolveAttrColors for textUnselectedColor and tabSelectedColor and uses only the first entry of each array. Inside NetworkUtils, resolveAttrColors and getAttrColors both just forward to getThemeColors. In the same way, styleToolbar forwards to setupToolbar, getText to getStyledText, and isNetworkAvailable to isConnected. These extra names add nothing, and callers across the fragments and editing activities are split among them. I am keeping the names that hold the real logic and deleting the wrappers. That is cleaner than keeping the wrappers and marking them deprecated, because every caller is inside the project.

Deleting the wrappers means every call site has to move. That includes this fragment, TextToolsFragment, StickerEditFragment2, TextEditorFragment, both editing activities, and probably other callers of isNetworkAvailable that I still need to find. The varargs signature and the [0] indexing stay as they are, so the colours should not change. The compile step is the real check that no call site was missed. A quick UI check that the highlight and undo/redo tints look the same would cover the rest.